The Audio68022 activity's metadata task field and pending-action field use types that do not line up with what the rest of the package now expects. Sibling activities hold the same kind of field as a CacheStore. The activity needs consistent field types so the project builds and the helper classes work with it again.

Right now Audio68022 declares metadataTask as a MetadataTask and pendingAction as a PendingAction. The static accessor access$7800 sets pendingAction to null and returns null, typed as PendingAction. Related changes move the other activities' equivalent fields to CacheStore: listRefresher in Audio68025, refresher in Audio119300 and backgroundTask in Audio68031. The helper classes also now reach Audio68022 through its access$ static methods. So I retype pendingAction as CacheStore and metadataTask as InfoTask. I keep the field names as they are, so the code that reads them does not need to change.

access$7800 keeps the same behaviour: it clears the field and returns null. Only its declared return type becomes CacheStore. Any caller that stores that result, and any place that assigns or creates the metadata task, still needs checking against the new types. A test should show that the class compiles and that calling access$7800 leaves pendingAction null.